BlurActivity relies on bare numeric literals where Android provides named values. It checks the SDK level against a raw 21 before requesting content transitions. Its toasts ("Drag Your Finger To Apply Blur", "Full Blur Mode ", "Drag Your Finger To Erase" and the background-task error) pass a raw 0 as the duration. Readers have to know what those numbers mean, and lint flags them. The activity should read clearly and use the platform's named constants, while behaving exactly as it does today. The same cleanup is happening in sibling activities, so this one should match them.

In onCreate, BlurActivity requests Window.FEATURE_CONTENT_TRANSITIONS when Build.VERSION.SDK_INT >= 21. Four Toast.makeText calls pass 0 as the duration: two when a blur tab is selected, one when the erase tab is selected, and one posted through runOnUiThread from the catch block of the background task before finish(). Nothing is broken. But 0 and 21 are magic values, and the Toast duration parameter is an annotated int that lint complains about when given a raw literal. StickerPaintActivity even carries a comment explaining that 0 equals Toast.LENGTH_SHORT, and I'm removing that comment as part of the same pass.

The fix is to substitute the named constants that already mean these values. Build.VERSION_CODES.LOLLIPOP is 21, so the `>=` comparison keeps the same threshold. Toast.LENGTH_SHORT is 0, so toast durations don't change. I considered a small helper that wraps the short toast. Other files in this cleanup inline Toast.LENGTH_SHORT, though, and a helper would add surface for little gain. Inlining the constants keeps the change a pure readability edit.

There are no edge cases worth worrying about, since the compiled constants are identical. I still need to keep the `>=` in the SDK check rather than accidentally switching to `>`, and leave the message strings untouched, including the trailing space in "Full Blur Mode ". I should also check whether any other literal 0 durations or raw SDK numbers remain elsewhere in this activity. A test could only pin down that tab selection still shows a short toast with the same text, and that on API 21+ content transitions are still requested. Realistically this is verified by lint going quiet and the screens behaving as before.